On the day screens with the 10-second exercise countdown, calling start() again can leave an older timer running next to the new one. It keeps ticking until its own flag check stops it. Resuming or restarting should leave exactly one countdown running, so progress and remaining time are not updated by two timers at once.

Right now start() resets isPaused and isCanceled and then builds a fresh CountDownTimer from timeRemaining with a 100 ms tick. The timer is held only in a local variable. A previous timer can stop only by noticing the flags in its own onTick and calling cancel(). start() clears both flags straight away, so a timer that has not yet ticked since a pause never sees them set and keeps running. That probably happens on a quick pause-and-resume inside one tick, or on a double start. Two timers then write timeRemaining and the progress.

I keep the timer in an instance field and cancel any existing one before creating the new one. The flag checks in onTick stay, because pause and leave still stop the timer that way. The comment needs updating, since it says the old timer cancels itself. The sibling day activities share this pattern and need the same fix. A test should call start() twice in a row and confirm that only one timer drives the progress afterwards.